The test typedTextListsTheServersSuggestionsAndATapSearchesForOne is flaky. After "Week" is typed, the suggestion list sometimes appears and then disappears before it can be tapped, so the wait for suggestions times out. The test should reliably get suggestions shown and then tap one.

Right now the test types "Week" once into the field from openField() and then waits for a CyNativeSearchSuggestListItem to be laid out. The search view rebuilds its parts when the metadata is fetched again. That rebuild can clear a suggestion list that is already showing, and it probably swaps in a new EditText. After that, nothing types again, so the wait can fail even though the feature works.

A longer wait would not help, because the text went into a field that may no longer exist. So I retry the typing, up to 5 times, while no suggestion item is laid out. Each time I look up the current EditText from the decor view, and call openField() only if there is none. I clear the field before typing "Week" so a change event fires. After each try I step TopSession.frame() up to 150 times. The existing waitUntil for the suggestions stays as the final check with a clear failure message. The tap and result checks stay the same.